Tests for the network-backed sync classes each construct their own API client factory, JSON configuration and dispatcher by hand. That setup is duplicated and can drift away from how the app actually wires these objects. The tests should instead get their collaborators the same way the app does, so they exercise the real configuration.

Right now BulkAccountFetcherTest builds its fetcher directly. It creates a Json with ignoreUnknownKeys, wraps it in a SyncRestApiClientFactory, passes Dispatchers.IO, and passes the same Json again. Every similar test repeats some version of this: SyncRequestHandlerTest and PasswordBreachCheckerTest use the same pattern. So a change in the app's JSON settings or dispatcher choice would not show up in these tests.

I'll have the fetcher come straight from AppServiceLocator.INSTANCE, the syncCoordinator entry, so the test uses whatever the locator provides. It's probably wise to confirm that syncCoordinator really is, or exposes, a BulkAccountFetcher-compatible object, so the existing assertions still compile and mean the same thing. The other tests switch to the locator's primaryDispatcher, and SyncRequestHandlerTest also to its syncApiClientFactory. After that, the Dispatchers, Json and SyncRestApiClientFactory imports are no longer needed here. The test body itself stays the same: it fetches the signed-in account and reports a wrong key as unauthorized.